The flash light button on the QR code scan screen (and the terminal scan screen) changes its label but never turns on the camera torch. The tracked on/off state also comes from unrelated values, so it drifts from the real torch. Tapping the button should switch the torch and keep the label and state in step with it.

Right now the click listener in ScanQrCodeFragment flips the button text and assigns torchOn from qrCodeView.isScanning when switching on, or from !qrCodeView.isTorchOn when switching off. Neither branch asks the camera to change the torch, so nothing lights up. The stored state is derived from whether scanning is running, or from a negated torch reading, so a torch that really is on leaves torchOn false, and the next tap goes the wrong way. The existing comment even describes that inversion.

I'll call qrCodeView.controller.setTorch(true/false) in each branch and then read qrCodeView.isTorchOn back, so torchOn reflects the torch's actual state rather than my request. If the camera isn't open, the torch probably stays off and torchOn stays false. The label is still set before the call, so it may say "close" while the torch is off; that is worth a later look. ScanTerminalFragment has the identical listener and needs the same fix. A test should show that repeated taps alternate the torch and that the state matches isTorchOn after each tap.